Several mid screens read and write preferences through keys that the PreferencesKey enum does not list. Examples are the announcement ID, the HCM token, the loading page message, various URLs, the code on/off flag and the VIP level site. Those screens cannot use the shared preference keys consistently, and the code likely fails to compile or resolve. Every key these screens use should be declared in the enum.

PreferencesKey is a plain enum of constants. Some carry short comments, such as the one for the car-proximity prompt sound. The list ends with MOVER_INFO_PAGE_NOT_SHOW and SHOW_DESIGNATE_GUILD_VIEW. The mid screens refer to nine keys that are not declared here: announcement id, guide map 7, HCM token, code on/off, loading page message, more-info URL, record support URL, system message on my page, and VIP level site. I need to confirm each exact name against the call sites. I'll append the nine in alphabetical order under a comment saying why they exist, so they are easy to audit against the screens.

Declaring them in the enum, rather than scattering string literals through the screens, keeps one source of truth. If stored keys are derived from the constant name, adding entries at the end means existing names don't change. I still need to check whether anything persists by ordinal, because that would make placement matter. A test should confirm that each new key resolves by name and round-trips a stored value.